On the second home page, the medical insurance tile (sinary_view) and the housing-fund tile (gongjijin_view) do nothing when tapped. They look like working entries, but users get no response. Tapping the medical insurance tile should open the medical insurance payment screen. Tapping the housing-fund tile should open the screen where a user queries an amount and then pays it. This matters because these payment flows already exist in the app but cannot be reached from the page where users expect them. The other tiles on the page should keep behaving as they do now.

In MainSecondPageActivity, the edu and traffic tiles get a TurnClickListener, and sbView gets a MenuClickListener. ybView has its own listener that checks the ID-card binding. sineryView and houseMoneyView are referenced in the activity, but no click listener is attached to either. That is why tapping them does nothing. MenuClickListener already switches on the view id. It opens SBPayActivity or PayOnlineActivity after a short scale effect, and its default branch does nothing.

The simplest fix is to attach MenuClickListener to both views and add a case for R.id.sinary_view that opens MedicalInsuranceActivity, and one for R.id.gongjijin_view that opens MedicalInsQueryToPayActivity. I could write separate anonymous listeners, as ybView does, but that only makes sense when a gate like the ID-card check applies. Nothing like that applies here, so reusing the shared listener keeps all plain navigation in one place. The new cases start the activity without calling overridePendingTransition. I still need to confirm whether they should also use the push-right animation so they match the existing cases. The class comment should then list the two medical payment screens along with the other targets.

Two things need checking. The view ids are spelled differently from the field names ("sinary" versus sineryView, and gongjijin for houseMoneyView), so the layout ids must be the ones the listener switches on. Both activities must also be declared in the manifest.

The home-page test should assert that tapping sinary_view opens MedicalInsuranceActivity and tapping gongjijin_view opens MedicalInsQueryToPayActivity. It should keep the existing checks for sb_view and the medical tile's ID-card flow, and the test name should reflect the broader coverage.